On the sub-store info screen, picking an opening time, a closing time or a store type (直营/加盟) can crash the app when the store's data hasn't been loaded yet, or failed to load. The pickers should do nothing until that data exists, rather than crashing or showing a value that is never saved.

In the open-time and close-time picker callbacks, I format the chosen hour and minute and set the text on tvOpenTime or tvCloseTime. I then call result.setBusiness_time with the two texts joined by "~". The store-type picker's callback sets tvStoreType and then calls result.setShop_type. All three dereference the activity's `result` field. That field is probably filled only when the presenter's load succeeds. If the user opens a picker before that, or after a failure, `result` is null and the callback throws.

I'll check `result` for null in each callback and return early. The check goes before the TextView is updated, so the screen never shows a time or type that isn't stored on the model. I prefer this to disabling the pickers until loading finishes, because that would need state handling at several other points. A test should load the screen with no store data, pick in each of the three pickers, and confirm there is no crash and the labels are unchanged.